The touch handling and round-restart code in the match game activity carries redundant local copies of values. The loop copies its counter into a separate pointer index, and the restart method copies its parameter into a final local. This is noise that makes the code harder to read. Tidy it without changing behaviour.

In the touch listener, the loop over pointers assigns `pt` to `pointerIndex` and uses that variable only to call `event.getPointerId`. I can pass `pt` straight in, since the two are always equal. In `RestartIfAnimationDone`, the `anim` parameter is copied into `final AnimationDrawable animation`, probably so the `Handler` callback can capture it. Declaring the parameter itself as `final` and naming it `animation` gives the same capture with one fewer name. That keeps every later reference to `animation` in the method body valid, so nothing else in the method needs editing.

This is a pure refactor. Drag start still depends on the same pointer ID, and the once-a-second polling still works on the same drawable. I'd rather leave the rest of the logic alone than broaden the cleanup. For testing, the existing behaviour should hold: the first pointer still starts a drag, and a new round still begins once the smiley reaches its last frame. Callers pass the same argument type, so no signature change leaks outward.